The graphics helper class is hard to read and maintain. The names in it don't say what the values are. The Random field is called randomBounded, the same as the method that uses it. Graphics parameters are called g2 or gameCanvas. drawNumberRight takes frameTh, drawOutlinedString takes ianchor and dd, and openSection takes indexStream, retct and l. The code also has unused locals, throwaway assignments, and a magic anchor value of 20. The class should read clearly and consistently with the renamed sprite code, and behaviour must stay exactly the same.

This class is a grab bag of static drawing and resource helpers. It has random numbers, line-split and wrapped text drawing, digit-sprite number rendering, outlined strings, section lookup in a resource file, and a banded clear of a 240x320 screen. The logic works. The trouble is readability. The Random instance is named randomBounded, so randomBounded(n) calls randomBounded.nextInt() and the field is easy to mistake for the method. Graphics parameters are variously g2 or gameCanvas, even though g2 means a DirectGraphics in the sprite code. Several parameter and local names say nothing about their meaning: frameTh, ianchor, dd, indexStream, retct, l, draw.

I plan a pure rename and cleanup with no behavioural change. The field becomes random. Every Graphics parameter becomes g. In drawNumberRight, frameTh is the frame index of the zero digit, because digit j is drawn as frameTh + j and the leading pad uses frameTh alone, so zeroFrame fits. In drawOutlinedString, ianchor is the colour for the eight offset passes and dd is the colour for the final pass. The Javadoc already calls them border colour and text colour, so they become outlineColor and textColor, and I update the @param tags to match. In openSection, the string is a resource name resolved through String's class, not a stream, so it becomes resName. retct becomes sectionCount and l becomes sectionOffset. In clearScreen, draw is the band height in rows, so it becomes bandHeight.

I also drop dead code. The unused Object buf in openSection goes, as do the unused int i in both number-drawing methods. The pattern int j; return (j = ...) just computes a value and returns it, so I return it directly. In drawWrappedText the literal 20 carries a comment saying it is TOP | LEFT, so I write Graphics.TOP | Graphics.LEFT and delete the comment. That expression is a compile-time constant with the same value, so nothing changes.

I considered deeper fixes, but they would alter behaviour and belong in a separate change. randomBounded negates negative values, and that fails for Integer.MIN_VALUE, which stays negative. The wrap width is hardcoded at 190 and the lineWidth parameter is ignored. The comparison x + width >= x + 190 is redundant. clearScreen ignores its rectangle parameters. Keeping this pass to renames makes it easy to review and leaves existing callers untouched.

Other code moves the same way at the same time. In Sprite2, frameIds becomes regionWidth, and getFrameId returns it. That is why drawNumberRight subtracting getFrameId(...) + 1 really means stepping left by the glyph width plus a one-pixel gap. I keep the getFrameId name here because it is the accessor Sprite2 still exposes. Every public method signature in this class keeps its types and order, so callers compile unchanged. Still, the rest of the project needs a check for any reference to a renamed field, and since the field was private I don't expect any.

For tests, behaviour should be pinned before and after. randomBounded(n) must stay within 0..n-1 for ordinary inputs, and randomRemainder must keep the sign of nextInt. drawNumberRight with prefix set must still render 7 as "07", right-aligned at x. drawOutlinedString must still issue nine drawString calls with the outline colour set first. openSection must skip to the requested section's offset and fall back to 0 when the index has no entry. clearScreen must still cover all 320 rows in 20-row bands.